The nested enum names in the dress widgets repeat the name of the class that holds them. You write DressMenuButton.DressMenuItem and DressRadioGroup.DressTab, which is noisy and reads oddly next to the other nested names. The menu item type should be called MenuItem and the tab type TabType. Every place that uses them should follow, so the build stays green. That includes the reporting helpers and the data-binding code for the dress fragment. Analytics behaviour must not change: the same event names fire for the same menu items and tabs.

DressReport takes the nested enums as parameters. reportSecondLevelClick takes a DressRadioGroup.DressTab and puts tab.name into the map under "secondLevelName" before sending "dress_level_two_click". reportFirstLevelClick switches over DressMenuButton.DressMenuItem. Only MAN, DEC, CLOTH, FACE and SUIT send an event, and the else branch swallows the rest. The rename in the widget classes breaks these imports and references, so I update the imports to MenuItem and TabType and qualify the when branches with the new name. I keep each branch's event string exactly as it is, including the "deoc" spelling for CLOTH, because changing an event key would quietly split the analytics data.

One subtle point is that the second-level report uses tab.name, the enum constant's name, not the type's name. Renaming the type leaves the constants alone, so the reported value stays the same as long as the constants inside TabType are not renamed. That still needs a check in the widget file. I could keep a typealias under the old names to soften the change, but that leaves two spellings in use. Migrating every caller is cleaner.

Other places reference the types too. The dress fragment binding implementation casts ObservableField of these types in onFieldChange and uses them in onMenuItemChanged, onTabChanged and executeBindings, so it has to use the new names. The view model's menuItem and selected-tab fields probably need the same update. A test should check that each of the five menu items still fires its original event and that other items fire none. It should also check that the tab report still sends the constant name under "secondLevelName".